The hand-written view binding classes for our filter and account screens, such as the hospital filter screen, implement a project-local root-binding interface. They look up child views through a project-local utility and take layout and view ids from scattered holders, with a few classes using different packages for the same things. We want these bindings to implement the standard AndroidX view binding contract and use its child-view lookup. Ids should come from one consistent set of resource id classes. Then the bindings can be used wherever a standard ViewBinding is expected, and the duplicated helpers can go.

HospitalFilterActivityBinding currently implements RootBinding and finds its four children (btnApply, layoutLoading, rvHospitalType, toolbar) with ViewBindingUtil.findChildViewById. It reads ids from AppResources.Id and inflates AppResources.Layout2.activity_hospital_filter. The inflate method inflates without attaching and then calls parent.addView when attachToParent is true. bind runs the lookups in field order inside a labelled missingId block. The id variable holds whichever lookup is in progress, so a break reports the first absent view.

The real issue is inconsistency across the sibling classes. Some import binding.RootBinding, others viewbinding.RootBinding. Some read ids from app.resources.R, others from AppResources or a fully qualified app.databinding.AppResources. Nothing here needs a custom contract. The shape matches what AndroidX ViewBinding and ViewBindings.findChildViewById already provide, so I'll implement ViewBinding and switch each lookup to ViewBindings. Each layout id will come from ResourceIds2 and each view id from ViewIds, imported from app.resources. I could keep the local interface and only unify its package, but that still leaves a parallel copy of a library type, and callers expecting ViewBinding still couldn't accept these classes.

I'll keep the lookup order, the missingId control flow, the unattached inflate, and the getRoot contract as they are, so error reporting still names the first missing view. ViewBinding requires a getRoot returning a View. The existing root accessor probably already satisfies it, but I need to confirm its signature matches. The same edit applies to DoctorDiagnosisFilterBinding, DoctorSubjectFilterBinding and DeleteUserActivityBinding. DoctorSubjectFilterBinding still only checks that the included viewFragMainHomeRecord is present and leaves typing it to HomeRecordBinding.bind. I still need to check a few things: ViewIds actually defines every id used, including btnApply, rvHospitalType, rvDiagnosis, rvSubject and etDeletePw; ResourceIds2 has each layout; the module depends on androidx.viewbinding; and any remaining RootBinding and ViewBindingUtil references are gone or their removal is planned.

A test should inflate the hospital filter layout and assert that each field is non-null and that the root is the ConstraintLayout. It should also bind a root with a child removed and check that the resulting exception names that id, and the first one in lookup order when several are missing. A compile-level check that each binding can be assigned to ViewBinding is worth having too.